When a push message carries Urban Airship actions data that has no "^d" deep-link entry, reading the notification type throws and message handling breaks. Such messages should be tolerated: the notification type should just stay unchanged, as it already does when there is no actions data.

Right now getNotificationTypeFromRemoteMessage reads "com.urbanairship.actions" from the message data. If that string is present, it parses it into a JSONObject and calls getString("^d"). When the key is missing, getString throws a JSONException. The function's own doc comment admits this. So a message that has actions but no deep-link action fails instead of simply leaving notificationTypeNR as it was.

I am switching to optString("^d"). It returns an empty string when the key is absent. An empty string contains no "-", so the existing contains check skips the assignment without any extra branch. I could wrap the call in try/catch or check has("^d") first, but optString gives the same result and keeps the code flat. A malformed actions string can still make the JSONObject constructor throw, and I am not changing that. The doc comment needs updating to list a missing "^d" as one of the no-op cases. A test should cover actions JSON without "^d" and confirm no exception is thrown and notificationTypeNR is unchanged. A second case with "^d" set to a value containing "-" should still set the type to the text after the first "-".